On the write-answer screen, pressing Upload Photos with no photo attached still tries to upload, and a press after a partly failed upload does not start the batch over cleanly. It should tell the user "No Photos Added" and send nothing. It should also restart the whole upload on every press.

The click handler on the upload button goes straight into building the image key map. It then stops the countdown views and the stopwatch and calls uploadPic, whether or not fileArrayList holds anything. With an empty list, the timers get stopped and an upload sequence starts for nothing. uploadPic probably walks fileArrayList using currentUpload and collects results into imageList. Neither is reset before the call, so a second press after a run that failed part way would probably carry on from a stale index and append onto the old JSONArray. I'll check how uploadPic uses these two fields to confirm.

The fix is an early return at the top of onClick. When fileArrayList is empty, it shows Helper.showErrorAlertWithMessage with "No Photos Added" and leaves before the timers are touched. Just before uploadPic, it sets currentUpload to 0 and imageList to a new JSONArray, so each press begins fresh. I'd rather reset at this one entry point than inside uploadPic, because uploadPic probably calls itself for the next image and would wipe progress partway through a run. A test should remove every photo, click but_next, and assert that the latest alert's title is "No Photos Added".